The adapters that show resource thumbnails, play videos and download files each build the file-service address from the same literal host and path, copied into every call site. Moving to another server, or fixing the path, means editing every adapter by hand, and a missed copy silently breaks images or downloads. The file-service addresses should be defined once and used everywhere.

Today this adapter builds the thumbnail address in two places. One is the default-branch filePath, and the other is the type-8 prepare cover. Each joins a hard-coded host and service prefix with "file/thumbnail/" and then appends the id. Sibling adapters repeat the same literal for thumbnails, for the m3u8 playlist path and for downloads. Some of them write it as one string and others split it in two. The address is plain duplication, with no single place to change it. I'll define the thumbnail, video and download prefixes once in a config class, Urls, which probably also needs a look for the other prefixes it holds. Each call site then just appends its id.

The concatenated values have to stay exactly the same. The new constant must end in "file/thumbnail/" with its trailing slash, or every URL loses a separator. The per-call "?source=1" suffix stays at the call sites. This adapter doesn't add it, and the comment in ResourcesAdapter notes that difference, so it must not be built into the shared prefix. A test should check that the composed thumbnail, playlist and download URLs match the old strings character for character.